The class that adds a request's serialized settings to an API URI is named `UrlRewriter2`. That name says nothing about what it does, and the "2" implies a sibling that doesn't clarify anything. Give it a name that describes its purpose, and keep every consumer and injection factory compiling.

The class holds a `SETTINGS_PARAMETER` of "requestSettings". Its documentation says it adds a `Messages.Settings` to an API request's URI as one serialized query parameter. The name `UrlRewriter2` hides that. Call sites make the confusion worse: `GenoaFeedFetcher` and `ApiaryResumableUploader` hold it as `requestFactory`, `EntryDownloadHelper` as `urlSigner`, and `DownloadRefresher` and `ContentDownloader` as `urlRewriter`. I'm renaming the type to `RequestSettingsUriRewriter`, which states exactly what it rewrites and why. Behavior stays the same. The `@Inject` no-arg constructor stays and only takes the new name.

For now I'm leaving the field names alone so the change stays a pure type rename. Renaming fields separately would be easier to review. Every hand-written dagger factory must move too, including `DownloadRefresherFactory`, `GenoaFeedFetcherFactory` and `EntryDownloadHelperFactory`, where the `Provider<...>` field and constructor parameters are typed on the class. A test isn't needed beyond compilation and the existing tests, though I still need to check the project for other references such as tests and bindings.